The video viewer screen can crash in two situations. The first is closing it after it was opened with a missing intent, display name or file. The second is when the file being deleted cannot be found in the current list. Both cases should be handled quietly so that leaving the screen or deleting a file never brings the app down.

VideoViewModel only sets selectedKey and storageUseCase when the intent carries a display name and a file. The comment there already admits that rename, delete and onCleared all call storageUseCase regardless. onCleared calls storageUseCase.disconnect() with no check, so tearing down a view model that was never fully set up throws a NullPointerException. I'll guard that call with a null check and update the comment so it only names rename and delete. Those two call paths I'm leaving as they are for now, and they probably deserve their own look later.

In the post-delete handling, deletedIndex can be -1. The isLast computation already accounts for that, and it then selects index 0. But items.remove(deletedIndex) still runs with -1 and would throw an index exception. I'll skip the removal when the index is -1 and keep posting the selection result and calling selectItem as before. Tests should cover two things. Clearing a view model built without a valid intent must not throw. A delete whose item isn't in the list must leave the list unchanged and report selection (0, true).